The mission screen cannot show where the quad itself is. I would like to ask the connected flight controller for its GPS position and be told plainly what happened: the quad has a fix, it has no fix yet, there is no flight controller to ask (no USB serial device and no saved Bluetooth module), or the request failed. Separately, opening a mission from a file currently risks silently discarding the points already on the map. When points exist, the app should first ask "Replace mission?".

Today MissionViewModel has no way to read the quad's GPS and no state for a mission loaded from a file that is waiting on a decision. It also has a field simply called `counter`, which is unclear. It counts requests to centre the map, so I am renaming it `centerRequestCount` before adding more centring logic next to it. For the file case I am adding `pendingPlan`, a mutable state holding the parsed mission while the "Replace mission?" prompt is open. Null means nothing is waiting.

The GPS read has to be callable from the step machine, whose case 13 passes its own continuation. Its name is unclear. A plain suspend member would not fit that call shape, so I am adding a static `readQuadGps(model, continuation)` in a companion object. It wraps the work in `runSuspending`. Inside, it opens the connection with `connectUsb` on the IO dispatcher, runs `MissionController().readGps` through the now-suspending `mspJob`, and closes the connection with `use`. Whether `connectUsb` also falls back to Bluetooth still needs a look.

A `fixType` above 0 maps to `QuadGpsFix`. A `fixType` of 0 maps to `QuadGpsNoFix`, and any exception maps to `QuadGpsError`, whose text falls back to "error" when the exception has no message. `quadUnavailable()` checks up front that there is no USB serial driver and no saved `btConfig`, so the caller can report `QuadGpsUnavailable` without trying to connect. The same step machine refers to the view model as `MissionMapViewModel`, to `application`, and to `showMessage`. I am adding a typealias and two small extensions for these, with `showMessage` passing straight to `showStatus`.

Tests should pin down the fix-type mapping, the null-message fallback, that `quadUnavailable` is true only when both the USB and Bluetooth sources are absent, and that the connection is closed on failure.